The two save-slot methods in GameCore have misleading names. "switchSlot" doesn't switch anything; it stores the current state arrays into a slot, and its parameter is called "press". "flipStateBuffers" doesn't flip anything; it restores from the active slot. Readers misread call sites, so the names should say what the methods do.

Today switchSlot(int press) assigns the current arrays (levelStars, currentPositions, levelTimes and the rest) by reference into the saved fields when the argument is 0 and into the alt fields otherwise. flipStateBuffers() reads GameState.stateSlot and assigns the matching slot's arrays back into the current fields by reference. A slot that was never filled hands back null arrays. The names suggest a toggle or a swap, and "press" suggests a button, but the behaviour is a one-way store and a one-way load. I'll rename them to storeSlot(int slot) and loadSlot(). I'll keep the signatures and logic otherwise untouched, and update the comment wording to talk about slots.

Every caller has to follow. CharacterSelector.confirmSelection stores the old slot, sets stateSlot, then loads. SplashScreen loads after reading prefs. AchievementsTest swaps characters. The GameState and CharacterSelector doc comments mention the old names too. I'll search the project for anything else that uses the old names. The existing achievements test already exercises the store/load round trip, so it passing after the rename is the check.